The generated Wire message classes, FetchSpecificAssetVersionRequest among them, still use the older Java-style runtime surface. They call unknownFields() as a method, and they reach sanitize and similar helpers through the Internal holder object. These calls no longer fit the Kotlin Wire runtime the project is moving to, which exposes unknownFields as a property and the internal helpers as top-level functions. The messages need to compile against that runtime. Their behaviour must stay the same: equality, hashing, copy, newBuilder and toString should work exactly as before, including how unknown fields are kept.

FetchSpecificAssetVersionRequest reads its retained unknown bytes by calling unknownFields() in five places. These are newBuilder, where they go to addUnknownFields, equals, hashCode, and the default argument of copy. toString passes version_code and package_name through Internal.sanitize, imported from com.squareup.wire.internal.Internal. Both of these are the Java-facing shape of the runtime. On the Kotlin runtime, unknownFields is a property, and sanitize and countNonNull are top-level functions in com.squareup.wire.internal. The fix is to read the property and import sanitize directly.

I could wrap the old names with small shims and leave this file as it is. I'd rather not. The other generated messages (ResetEvent, ApiLocation, GiftCardDomain) get the same treatment, including their adapters' encode, encodedSize and reverse-writer paths. Keeping every message on the same idiom is cleaner than keeping an adapter layer that only exists for old call sites. The change is purely mechanical. equals still compares unknown fields first, and hashCode still seeds from unknownFields.hashCode() and caches in hashCode, so a result of 0 is recomputed each call. toString still sanitizes the two strings, still prints asset_type and vendor raw, and still omits a null device_info. One thing is left over: a comment in toString still says Internal.sanitize. It stays accurate enough in meaning, but I may reword it. This file's adapter probably also calls unknownFields() in encodedSize and encode. That needs a look and, if so, the same swap, or it won't compile.

Tests should show that behaviour has not drifted. A message built with extra unknown bytes should keep them through newBuilder().build() and through copy() with no arguments. Two requests that differ only in unknown bytes should not be equal. hashCode should be stable across calls. toString should give the same output as before for strings containing commas or braces.